Several Android classes are hard to read because they pass raw literals to framework APIs. Views are hidden and shown with setVisibility(8) and setVisibility(0), with comments explaining what the numbers mean. System services are looked up by the plain string "input_method". The orientation callback also takes a boolean named orientation, although the value means "the sliding menu is open". The goal is to replace these with the framework's named constants and clear parameter names, so readers no longer need comments to decode them. Runtime behaviour must stay exactly the same.

In BaseFragment, applyOrientation takes a boolean called orientation. The comment above it says true means the sliding menu opened. The name hides that meaning, so the condition !orientation reads as if it were about screen orientation. I rename the parameter to menuOpen. The logic stays the same: LiveViewFragment and PlaybackFragment get SCREEN_ORIENTATION_UNSPECIFIED only while the menu is closed, and every other case gets SCREEN_ORIENTATION_PORTRAIT. The method is final and overrides an interface method, and Java does not bind parameter names, so callers and the interface still compile. The interface declaration probably uses the old name too and could be renamed to match, but it still needs a look.

In onConfigurationChanged, the wrap layout's visibility is set with 8 and 0, and a comment explains that these are View.GONE and View.VISIBLE. I use View.GONE and View.VISIBLE directly and drop that part of the comment. I keep the note that startLiveView must run before pauseLiveView, because that ordering still matters. In onTouch, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which has the same string value. The file already refers to View, but I need to confirm that Context is imported.

The same literal cleanup belongs in UnreadCountUpdater, which needs an import of android.view.View. It also covers dropping redundant (View) casts on findViewById in PasswordEditActivity. Other files with literal visibility values probably need the same treatment and should be searched for. Because the constants have the same values as the literals, behaviour cannot change. A test is mainly useful to confirm that the build compiles. At most, it could check that rotating into landscape on the live view page hides the wrap layout, and that returning to portrait shows it again.